The quiz test fetches the answer list into a plain View variable and then casts it to a ListView, so the same object sits under two names. That indirection is noise. The test should read more simply, with the same checks and the same behaviour.

In the page loop of QuizTest, I look up R.id.answerList inside the pager and store it as a View called shown. Then I cast it into a second variable, answerList. The loop over children uses answerList. The alpha check after idling the main looper uses shown.getParent(). Both names point to the same object, so the extra variable only adds reading overhead. The generic findViewById returns the type the assignment expects, so I can assign straight to a ListView and drop both the cast and the intermediate.

With shown gone, the fade-out assertion has to use answerList.getParent(). It still casts the parent to View before calling getAlpha, and it still only runs when page is less than answers.length - 1. Nothing else in the test depends on shown. The assertions stay the same: page number text, tapping the matching answer, zero alpha on non-final pages, and the started-activity check. If the view were not a ListView, the cast would still fail at runtime as it does now.